In the gamification section of the profile loading code, the local variables have names like `myListIdx`, `watchlistSize` and `bgResult`. They suggest watchlist data, but they actually hold the gamification rank, score and result. This makes the mapping into `GamificationProfileSection` hard to read and easy to get wrong. Rename them to match what they hold. Behaviour must stay exactly the same.

Right now `getAllProfilesCoroutine` builds the gamification section in a few steps. It fetches `playRepository.getGamificationInfo()` only when `settingsRepository.isGamificationHidden()` is false, and stores it in `bgResult`. It defaults a triple to (-1, -1, null), and on `Result.Success` fills the triple from `gi.rank`, `gi.score` and `gi.badgeInfo?.myBadge`. The rank then goes into `myListIdx` and the score into `watchlistSize`. Those names look like leftovers from other list-related code. A comment is needed just to say that the section's `rank` receives the score and its `rankIndex` receives the rank, and that swap is the kind of thing a reader might "fix" by accident.

I'll rename the locals to `gamificationResult`, `info`, `rank` and `score`, and update the comment so it states the mapping directly. The section still gets `rank = score` and `rankIndex = rank`. I'm keeping the crossed assignment on purpose: changing what the section receives is out of scope and would change the data posted to `profileStatusData`. The -1 fallback, the hidden-settings check and the `delayMyList` delay stay as they are. Nothing outside this function refers to these locals, so no other file needs to change. A test should confirm that the section's rank equals the info's score, its rankIndex equals the info's rank, and that both are -1 when gamification is hidden or the call fails.